The members and invites sections of the group details screen both expose a callback interface named simply `Listener`. That generic name says nothing about what the callbacks do, and the two are easy to confuse. The interfaces should be named for the actions they carry: `MemberActions` and `InvitationActions`. They should read consistently with the other group-details action interfaces, such as `HeaderRightActions` and `LeaveGroupActions`.

The subcomponent implementation for the group details screen holds providers for several adapter callbacks. Most of these already use descriptive names, such as `GroupDetailsAdapter.HeaderRightActions`, `LeaveGroupActions`, `NotificationHistoryActions` and `AddMemberActionHandler`. The two exceptions are `GroupDetailsAdapterMembers.Listener` and `GroupDetailsAdapterInvites.Listener`. I am renaming those interfaces inside the members and invites adapters to `MemberActions` and `InvitationActions`. The provider fields here, `membersAdapterProvider` and `invitesAdapterProvider`, then have to be retyped to match. I am keeping the field names themselves, since they describe what is provided and not the interface.

The rename has to reach every place the old nested names appear. That probably includes the adapters, the activity or module that implements or binds them, and the factories that create these providers. Those still need a look. There is no behaviour change, so the main check is that dependency injection still resolves both bindings. Opening group details and triggering a member action and an invitation action should still reach their handlers.